The voice report view model imports `StringResources` and `WorkerScheduler` under the aliases `ResourceUtils` and `WorkerUtils`. Readers see made-up type names that match no real class, which makes the dependencies harder to find and search for. The constructor should use the real type names.

`VoiceReportViewModel` currently brings in `app.chart.StringResources` as `ResourceUtils` and `app.service.background.WorkerScheduler` as `WorkerUtils`. The constructor types `resourceUtils` and `workerUtils` with those aliases. The aliases hide the real types: a search for `WorkerScheduler` usages finds only the import line in this class, and `ResourceUtils` looks like a separate utility. The fix is to drop the `as` clauses and type the two parameters with `StringResources` and `WorkerScheduler` directly.

I keep the property names `resourceUtils` and `workerUtils` as they are. Renaming them would touch every call site in the class body and possibly named arguments wherever the view model is built, which is beyond this cleanup. The types do not change, only the names used for them in source, so DI wiring and callers still compile unchanged. I should still check that nothing else in this file names the aliases, for example a cast or a generic argument. If one does, it will fail to compile until I update it. Behaviour is unchanged, so a successful build is the real check and no new test is needed.